The stage 53 activity and its sibling stage activities refer to the ads library through unclear single-letter names: a type called j and methods a, b and c. This makes the interstitial and banner handling hard to read, and it probably won't line up with the library's public API. The same behaviour should be expressed through the library's documented interstitial and banner calls.

Today stage53 declares interstitialAd46 as com.google.android.gms.ads.j and constructs it with the activity. In onDestroy, when the stored "hearts" value reads 0 (with 0 as the default), it calls a() and, if that returns true, b() on it. It then nulls the squares42 grid and calls c() on adView50 before super.onDestroy. From usage, a() probably means "is an ad loaded", b() probably means "show it", and c() on the AdView probably means "destroy it". None of those names say so, and I need to confirm each against the ads library's public API rather than trust the guess.

I'll import InterstitialAd and type the field with it. Then I'll call isLoaded() and show() in place of a() and b(), and destroy() on the AdView. The hearts check, the grid cleanup and the order relative to super.onDestroy stay as they are. This is a rename in meaning only, so no behaviour should shift. I could leave the fully qualified form and only fix the method names, but the unclear type name would still be misleading.

The other stage activities use the same pattern and need the identical treatment. A test should pin down three things. The interstitial is shown on destroy only when the stored hearts value is 0 and an ad is loaded. It is not shown when no ad is loaded. The banner is destroyed every time.